PropertyLoader opens the properties resource as a stream and never closes it, so each load leaks a file handle. The stream should always be closed after use. A missing resource should still fall back to default values, and a failure while closing should be reported, not swallowed.

Right now PropertyLoader gets the resource stream from the class loader and passes it to StreamPropertyStore. Nothing closes it afterwards. Whether StreamPropertyStore closes it still needs a look, but probably it does not. When the resource is missing, the stream is null and the NullPointerException from the load is caught as a RuntimeException, which selects the default store. I'll wrap the stream in try-with-resources instead of a hand-written finally block. It is shorter, and it skips close() when the resource is null, so the missing-resource fallback still works. The close() call throws IOException, which is checked, so the method needs a new catch. I'll treat it like a read error: log it and throw PropertyException. That relies on PropertyException accepting a cause, which I should confirm.

VersionInfo has the same unclosed-stream pattern and should be fixed the same way. A test should check two things: a missing resource still produces the default store, and a present resource loads its values.